In the WeChat login response handler, the Lua callback id is held in a vague variable named n, and the JSON result goes through a one-use temporary before being passed on. This makes the code harder to read. Tidy it up with a clear name and no change in behaviour.

Right now onResp parses loginResp.state as JSON and reads the integer "callback" into a local called n. It builds a JSONObject with ErrCode, code, lang and country, stores its string form in a final local strjson, and passes both to ToolUtils.getInstance().runLuaFunc. The name n says nothing about what the value is, and strjson is used exactly once. I'll rename n to callback to match the JSON key it comes from, and pass jobj.toString() straight into runLuaFunc. The neighbouring location code gets a similar rename, errErrStr to errStr, so the cleanup stays consistent.

This is a pure refactor. The getInt failure path still falls into the catch that only logs, so Lua still hears nothing in that case. The id is still passed exactly once, which respects the comment that it is released after use. Nothing else depends on these locals. A test would only need to confirm that the same JSON reaches the same callback id.